The main screen picks its menu title from the user's type and level. It reads a session field that does not match the one login fills in. As a result, endpoints and resellers can see an empty or wrong title in the menu. The title should follow the reseller level that is stored for the signed-in account.

In MainActivity, the menu title comes from a branch on AppSession.userType. For "endpoint", level "0" gives "GW Clients" and level "1" gives "Gk/Register Clients". For "reseller", levels "1" to "5" give "Resellers 1" to "Resellers 5". Every one of these checks reads AppSession.userLevel. The AppSession class now declares the session fields, and it has no userLevel: the level lives in resellerLevel. AccountLoginClickListener fills it from the account's group, and LoginTask2 fills it from the login reply. So the comparisons have to read AppSession.resellerLevel. I keep the branch structure and the title strings exactly as they are.

This is one part of a wider rename to a single set of session names. ActivityAddAccount, ResellerDataTask and the login code need the same fix, and other callers probably still need a look. One edge case: resellerLevel is a static String, and the equals calls are made on it. If it is null, for example before any login has set it, these calls throw, so it is worth checking whether this screen can open before login. A test should log in as each level and type and check the title. It should also check that an unmatched level leaves menuTitle null.